Several Robolectric test classes each define their own way of getting the ConferenceApplication and reading the stored "userinfo" preference, and each casts the result to UserInfo by hand. This repeats the same code across AccountTest and ConferenceTest. The tests should share one typed way to read the stored user and the app. That keeps assertions short and stops the copies from drifting apart.

Right now AccountTest has its own private app() and storedUser(). Its storedUser() returns Object, so the assertion has to cast it to UserInfo before it can read user_id. ConferenceTest has its own app() and calls PreferenceUtility.getObjectFromAppPreference with "userinfo" inline, with the same cast. The shared Screens helper class already reaches for RuntimeEnvironment.getApplication() in open and nextIntent. I'll move app() and a storedUser() that returns UserInfo into Screens and make both public. open and nextIntent can then call app() too. Doing the cast once in the helper is better than keeping each private copy. It gives callers a typed value and one place that knows the preference key.

In AccountTest this means deleting the private helpers and the imports they needed: PreferenceUtility, ConferenceApplication, UserInfo and RuntimeEnvironment. The assertion then becomes storedUser().user_id. I'm assuming the test already statically imports Screens' members, since it calls login and text unqualified, but that still needs a look. One edge case matters: ConferenceTest asserts null for a visitor who skipped login. Casting null to UserInfo is fine, so storedUser() still returns null there. The existing assertions on user_id and country_name should keep passing unchanged.